The personal section has no way to list the show-off posts a user has liked. Users expect to page through their liked posts, seeing each one's time, text and pictures. Without a matching server call, that screen has nothing to load.

GoPersonRequest today only covers user calls such as ModifyNormal_addr. Each of them posts through SPBaseRequest with a RequestParams and, where a reply body matters, a model class. Nothing fetches the list of posts the user liked. The server's Comment controller probably offers pointList, taking a page number "p", the token and "user_id". So I add getCommentPoint next to the other calls. It takes page, token and userId and parses rows into a small CommentPoint model holding add_time, content and the file_url list. Unlike most calls in SPSunRequest, it takes the token from the caller rather than reading it from PreferencesUtils, which matches ModifyNormal_addr in this class.

I leave out the orNone wrapper, so an empty page reaches the listener as null, not "-1". Callers need to handle that. A test should check the controller, the action and the three parameter names, and that a page parses into CommentPoint with its picture paths intact.